The toast helper class is called ToastUtils2, a name that says nothing about its job and hints at a leftover duplicate. It should be renamed to ToastHelper, with every call site updated, so the utilities stay readable and the project still builds.

Today every screen that shows a short toast goes through utils.ToastUtils2. Callers include SelectSexActivity's onFailure callback, the gift sending in IMPresenter, GooglePayModel, and the avatar and video upload screens. The class only wraps short toasts from a string resource or a text, with a null context falling back to the application. The trailing "2" explains nothing, so I rename the class to ToastHelper and keep its package and its static show overloads unchanged.

I am doing a plain rename rather than keeping ToastUtils2 as a deprecated alias, because an alias would preserve the confusing name. Every import and every fully qualified use, such as utils.ToastUtils2.show in IMPresenter, has to change in the same step. Java and Kotlin callers both need updating. The class file probably has to move to match the new name. A full build is the check: it should compile with no reference to ToastUtils2 left anywhere, and toast behaviour should stay the same.